The dashboard gets two things wrong. In the competitor ranking, the competitor with the highest total repufact score (70 against the client's 60) is reported as rank 2 instead of rank 1. In the keyword analysis, when one KPI has several keywords, their negative counts are not kept separate per keyword. Each keyword of a KPI should show only its own polarity counts, while the KPI shows the total.

The existing ranking test builds a case where the rival scores 70 and the client 60 in the current window, and the client scored 30 in the nine days before while the rival has nothing there. The test currently asserts that the first entry, the rival, has rank 2. That assertion pins down the faulty output rather than what a user expects, because the top entry of a ranking should be rank 1. The rank is probably computed from the wrong window, or offset by one. I'll correct the ranking logic and set the expectation to 1. I'm leaving the client's entry alone, with its change value of 10 and rank -1, since nothing there needs to move.

For the keyword analysis, I add a second keyword, "quiet room", under the same KPI as the existing one. I also add one more negative scored review in the window. The KPI's negative count should then be 2. The list of keywords should have exactly two entries, and each should report a negative count of 1. Today the per-keyword counts are probably taken from KPI-level data or grouped too coarsely, so each keyword would show the KPI's total. The fix has to group polarity counts per keyword inside each KPI. The test must check both the KPI total and each keyword's own count, so that a merge in either direction is caught.